Every screen that parses a server response through `fromJosnGetModel` has to cast the result by hand, for example to `(MenuModel)` or `(List<DataModel>)`. The list casts raise unchecked-cast warnings and add noise at each call site. The intent extras in `onCreate` are also cast to `String` for no reason. The parsing calls should read cleanly, with the target type coming from the assignment. Runtime behaviour should stay exactly the same.

Right now `fromJosnGetModel(data, type)` hands back something the callers can't assign directly, so every caller casts. In this activity that means `(MenuModel)` on the menu result and `(List<DataModel>)` on the list data. The same pattern appears in `XzqhActivity`, `Xzqh2Activity`, `MenuNoticeActivity`, `MenuPalmActivity`, `YiPayActivity`, `WeixinActivity`, `LoginActivity` and `BannerFragment2`. I'll make the helper generic so its return type is inferred from the assignment target. Then every one of those casts can go in one sweep. The helper's definitions in the base activity and fragment classes still need a look, since they're what actually changes. The `(String)` casts on `getStringExtra("0")` and `getStringExtra("1")` are redundant because that method already returns `String`, so I'll drop them too.

Behaviour shouldn't move. The unchecked conversion now happens once inside the helper instead of at each caller. A mismatched target type still fails with a ClassCastException at the assignment, just as the explicit cast did. For the list cases, the runtime `Type` passed in still decides what the parser builds, so `List<DataModel>` gets the same elements as before. Other callers of the helper may still carry casts; those are harmless and can be cleaned up later. A test should check that a menu payload and a list payload both parse to the same objects as before, and that the project compiles without the unchecked-cast warnings.